Schema titles in the grid and entry titles in the associations browser pass through a helper named only `b.a.a.a.a.a_2.a`, which says nothing about what it does. The same goes for the CSV parsing of saved spreads and cards. Call sites should say plainly that they title-case or CSV-unescape, so the display code is easy to read and maintain.

In `SchemaGridAdapter`, the title shown in `holder.titleText` comes from `b.a.a.a.a.a_2.a(schema.title)`. That name is unclear, and I only know from how it is used that it formats a title. `BrowseAssociationsView` does the same for `entry.title`. I'll switch both to `WordUtils.capitalizeFully` from commons-lang3, which lowercases each word and then capitalises its first letter. The rest of the title text handling in `getView`, such as the sku branch under `!layout.compact`, stays as it is. On the parsing side, `Card` and `SavedSpread` call `b.a.a.a.b_2.a` on CSV fields, and those become `StringEscapeUtils.unescapeCsv`.

Using the named library calls is better than renaming the unclear helpers, because their behaviour is documented. I still need to confirm that the old helpers behaved the same way. One edge case is that `capitalizeFully` forces mixed-case words such as acronyms to lowercase after the first letter. Another is that it returns null for a null title.

The build needs the commons-lang3 dependency. I also need to check whether anything else still uses the `b.a.a.a` classes before they can go.

Tests should pin down two things. "the HIGH priestess" should become "The High Priestess". A quoted CSV field with doubled quotes should unescape correctly.